The response adapters cast every scalar read to its target type, as in (Integer) or (String) placed in front of Adapters.IntAdapter.fromJson and similar calls. These casts are redundant noise. They hide the real types the adapters return and make the generated-style parsing code harder to read and maintain. The wanted outcome is that the parsing code reads cleanly without them, across all adapters, with no change in behaviour.

In CategoryAdapter's parsing loop, each field is read by branching on reader.selectName(RESPONSE_KEYS). The result of IntAdapter, StringAdapter or NullableStringAdapter is assigned after an explicit cast to Integer or String. These shared adapters are probably already typed generically, so fromJson returns the right type and the casts add nothing. I want to drop them so the assignments rely on the adapter's declared type. That should compile only if the adapter fields really carry their type parameters, so I need to check how Adapters declares them. The null checks in the final branch and the nullable handling of imageUrl stay as they are.

The same cast pattern appears in TopSegmentItemAdapter, LinkAdapter, PhonesAdapter, CaptionedImageAdapter, TrendingCategoriesDatumAdapter and probably more. I'll clean all of them together. I'll leave the ObjectAdapter cast for opinionStats alone, because that adapter is constructed without a type argument. There is no behavioural change to test. A successful compile, plus the existing parsing tests still passing, is the check.